The URL-handling code in our WebViewClient subclass is hard to read. The intent it builds for WhatsApp, mail and generic links is called share2, which says nothing about what it holds. The intent for syrirex: and radarprice: links is called queryMaps, although it has nothing to do with maps. Some places also spell out android.content.Intent in full even though Intent is already in use. Please tidy these names so a reader can tell what each intent is for. Behaviour must stay exactly the same: the same intents, extras, types and packages.

In shouldOverrideUrlLoading, the branch that handles the rewritten actualUrl builds one of three intents. A "whatsapp//" prefix gives an ACTION_SEND with the decoded text after "text=" and the package set to com.whatsapp. A "mailto/" prefix gives an ACTION_SEND with the same decoded text and type message/rfc822. Anything else gives an ACTION_VIEW on the parsed URL. All three go into a variable named share2, which is then passed to ctx.startActivity inside a try that logs ActivityNotFoundException. The syrirex:/radarprice: branch builds an ACTION_VIEW called queryMaps, which is a misleading name for what is really a hand-off to another app. Neither name is wrong for the compiler, but both slow down anyone reading this code.

I'll rename share2 to shareIntent. I'll also drop the fully qualified android.content.Intent.ACTION_SEND in favour of Intent.ACTION_SEND, since the short name already resolves to the same class throughout the file. I'll rename queryMaps to appIntent. I considered pulling the decode-after-"text=" logic into a helper, because the whatsapp and mailto branches duplicate it. I'm keeping this change to renames, though, so it stays trivially reviewable and cannot shift behaviour. That includes the empty catch around URLDecoder.decode and the fact that the second branch's startActivity sits outside any try.

Both variables are locals, so nothing outside this method depends on them. I'll check that no other local in the method already uses either new name. Other files get similar cleanups of unclear identifiers, but nothing here couples to them. A test should pin down that each URL prefix still yields the same action, extras, type and package. For example, a whatsapp URL with an encoded "text=" parameter should produce ACTION_SEND with the decoded text and com.whatsapp as the package. A radarprice: URL should still launch ACTION_VIEW on the unchanged URL.